The quantity-change handler in the shopping cart screen uses local variable names that say nothing about their meaning: DValue2, dividend_jd_2, num_1 and num. Anyone reading the plus/minus and blur logic has to work out from the arithmetic what each value stands for. Rename them so each one describes its role: the increment step, the amount above the minimum order, the quantity in hundredths, and the gap from the last checked count. This makes the method easier to maintain. Behaviour must stay exactly the same, including the rounding and the early-return conditions.

The method handles three cases. For plus or minus (typePlus 0 or 1), it adds or subtracts item.getMinimumIncrementQuantity() to or from cnt. On blur (2), it checks the typed value. It takes the excess over minOrder and scales both that excess and addOrder to integers by multiplying by 100000, with small epsilons added. If the modulo is non-zero, it snaps cnt down to a multiple of divisor above minOrder. It then writes the result back, using the two-decimal format when cnt times 100 is not a whole hundred and the plain long form otherwise. At the end it compares cnt with checkedCount and returns early when they differ by less than 0.0001. Otherwise it sets needReload.

The problem is readability only. DValue2 is the step, dividend_jd_2 is the excess over the minimum, num_1 is the quantity in hundredths, and num is the difference. I plan to rename them to step, excess, hundredths and difference. That is a purely local rename. Every expression, epsilon, cast and comparison stays character-for-character the same apart from the identifier. I'm keeping dividend_bei as it is for now. It is also unclear, but touching it isn't needed to make the main flow readable. I'm also leaving the arithmetic alone. The epsilon tricks and the int-scaling modulo look fragile, but changing them would alter rounding behaviour, and that is outside a rename.

All of these are method locals, so no other file or caller is affected. I should confirm that none of the new names shadows a field or another local in the same scope. "step" and "difference" are generic enough to be worth a check. Tests should pin that behaviour is unchanged. With minimum 1, increment 0.5 and a typed 2.3, blur should still yield 2.0, shown as "2". Plus and minus should move by exactly one increment. A difference under 0.0001 should still skip the request and leave needReload unset.